A start-up test in StartTest only puts the two live channels ("Info One HD", "Cinema 4K") into the local catalogue cache. The fake backend account has no channels at all. Since the live section now loads the account's catalogue from the backend, the test no longer matches a real start. The fixture should have the same channels on the backend and in the local cache, as a real account cached by an earlier start would.

Right now the test signs in against the fake backend and then, inside a single runBlocking, inserts two ChannelEntity rows ("ch1" and "ch2", live, category "Info") through widCatalogDao().insertAll. Nothing is added to backend.channels, so the server-side catalogue is empty. The live section probably fetches channels through StationLoader from the backend. If so, it sees an empty account, or one that disagrees with the cache, and the screen no longer reflects "channels the account has, cached from an earlier start."

I'll loop over ref/name pairs. For each one I add a JSONObject to backend.channels with channel_ref, display_name, content_type "live" and category "Info", and insert the matching ChannelEntity, so the two sources can't drift apart. I keep the cache insert rather than relying on the backend alone, because the test is about the start-up path with a warm cache. The assertions later in the test should keep passing unchanged. I still need to check that the JSON field names match what StationLoader parses.